The cross-promotion implementation compiles, but it is noisy and hard to read. The listener list is a raw collection, so every place that notifies listeners needs a manual cast, and the compiler raises unchecked warnings. Service lookups and the JSON key reads are cluttered with casts that add nothing, and a simple integer constant is set in a static block instead of where it is declared. I want the class to use properly typed collections and lose the redundant casts, with a clean build and no change in behaviour, so it is easier to maintain.

Today `listeners` is a raw `ArrayList`, created with `new ArrayList()`. Each notification site, in `show`, the impression-failure path, the cache callback, close, click, the shown callback and the no-ads handler, pulls a raw `Iterator` and casts each element to `CrossPromotionEventListener` before calling `onShowFailed`, `onAdEvent`, `onCached`, `onClosed`, `onClicked` or `onShown`. The constructor also casts every `serviceMap.getService(X.class)` result to `X`. The `optString` calls cast `null` to `String`. `ZERO` is a `static final int` with no initializer, given the value 0 in a trailing `static` block.

The cause is that the element type of the listener list is never stated. Everything else follows from that: the iterators are raw, the casts are needed, and `add` on a raw list raises an unchecked warning. The fix that fits best is to declare the field as `ArrayList<CrossPromotionEventListener>`, create it with the diamond, and type each iterator the same way, so `next()` already returns a listener. I am keeping the explicit iterator loops instead of rewriting them as enhanced for loops. That keeps the change mechanical and leaves iteration order and the points where listeners are reached exactly as they are. A structural rewrite would be a separate decision.

The cast removal on service lookups depends on `getService` being declared generically, taking a `Class<T>` and returning `T`. I need to confirm that signature before relying on it. If it returns `Object`, the casts have to stay. Since only this file is being touched, the build will answer this right away. For `optString(key, null)`, a bare `null` is enough as long as there is only one two-argument overload taking a `String` fallback. I will check that no ambiguity appears at compile time.

For `ZERO`, moving the value onto the declaration and deleting the static block keeps the value at 0. It also makes it a compile-time constant, so any other class reading it gets the value inlined instead of a field read. The value is the same either way, so behaviour does not change. It does mean a later edit to the constant would need those users recompiled. There is nothing else in the static block, so removing it loses nothing.

On edge cases, the runtime behaviour should be identical. The casts being removed were always satisfied, because the only thing added to the list in the constructor is a `UnityCrossPromotionListener` or whatever the else branch adds. I need to check that everything added in that else branch, and anywhere else `listeners.add` is called, really is a `CrossPromotionEventListener`. The typed list will now enforce that at compile time instead of failing with a `ClassCastException` at notification time. The remote-config merge logic around `disableAds` and the chartboost keys is untouched apart from the casts. The null checks on `remoteConfig`, `billing` and `unityMessenger` stay as they are.

A test should pin down that behaviour is unchanged. Registered listeners should still receive `onShowFailed` when showing is not possible, `onAdEvent("ad spent")`, `onCached` only while ads are not removed, `onClosed`, `onClicked` only once per armed `awaitingClick`, and `onShown`. The no-ads purchase should still emit the disabling message. A test for the constructor should check that services are still resolved and that `ZERO` reads as 0. A clean compile with no unchecked warnings from this file is the other check I expect.